The home tabs controller refers to its pager-listener interface and view-helper calls by unclear one-letter names, such as bk, com.a.AQuery, a(), b() and a(int, float, int). Those names do not match the public APIs of the Android support library or AndroidQuery, so the class probably does not build against them and is hard to read or maintain. It should use the standard ViewPager page-change callbacks and AQuery methods. Behaviour must stay the same: swiping pages keeps the tab radio buttons in sync, and the home header can still be hidden. The other controllers need the same cleanup.

Today HomeTabsController implements an interface named bk and holds a helper typed as com.a.AQuery. In init it finds the tab RadioGroup and the GalleryPage through aq.a(id).a(), and updateHead calls aq.a(R.id.homeHead).b(). It has three pager callbacks. a(int, float, int) and b(int) are empty. a(int) checks the RadioButton at that index and sets the pager's child id to 100 when the index is 0. None of these names match android.support.v4.view.ViewPager or com.androidquery.AQuery, so I am moving the class onto the real types.

I have to map each callback by its signature and body, not by its name. The three-argument one is onPageScrolled. The empty single-int one is onPageScrollStateChanged. The one that syncs the radio button is clearly onPageSelected. Swapping the two single-int methods would fail quietly, because tabs would stop following swipes. For the helper calls, a(id) becomes id(id) and the trailing a() becomes getView(). I am reading b() as gone() and not invisible(), which matches how the same call is treated in VoiceDetailPage. The casts to RadioGroup and GalleryPage stay, and so does the getChildAt cast to RadioButton, which assumes one tab per page. Other controllers such as BabyInfoFragment, VoiceDetailPage and StopTimerFragment move to the same AQuery API and to com.garlefen.ui.controller.BaseController. This class already extends that BaseController, and its constructor keeps the (Context, AQuery) shape.

I still need to check where this controller is registered as the pager's page-change listener, since that must now match ViewPager.OnPageChangeListener. A test should select each page and confirm the matching radio button becomes checked, with child id 100 applied on page 0. It should also confirm that updateHead leaves homeHead with GONE visibility.